In the blackbox import price confirmation dialog, clicking OK with a price typed in a form that cannot be parsed is quietly accepted. The old price is kept, or none is set, and the user gets no warning. OK should refuse invalid input and tell the user to enter a valid price, so bad prices are not confirmed by accident.

Right now the OK listener trims both fields, runs each through toBigDecimal, and copies the result into supplierPrice or retailPrice only when it is not null. toBigDecimal probably returns null both for empty text and for text it cannot parse. So when the user types something malformed, the assignment is just skipped and the dialog goes on as if the input were fine. I keep each trimmed string in a local so I can tell a blank field apart from an unparseable one.

A field counts as invalid when its parse is null and either the text is non-empty or a price already exists for that field. In that case I show a warning JOptionPane, "Please enter a valid price.", and return before anything is assigned. That keeps the dialog open. A blank field with no existing price still passes, so an optional price can stay unset. A blank field that has a prior price is rejected instead of silently keeping the old value. The existing null guards on assignment stay in place. Tests should cover garbage text, blank with a price, blank without a price, and valid input for both fields.